The shop's receiver-address screens do not open today. When the user taps the "收货地址" entry, or when an address needs to be added, edited or viewed, or a province, city or district needs to be picked, the generic page activity gets an action it does not recognise and shows an empty content area. Users cannot manage delivery addresses, and checkout cannot pick one. Each of these actions should open its own screen inside the page activity: the address list, the add/edit form, the address detail and the region picker. A chosen or changed address must then flow back to the screen that asked for it.

BaseActivity picks the view for its content area with a chain of checks on item.actionType. Login has a branch, and 200010 opens WeShopShopHomeView, but nothing handles the address actions. An intent carrying one of them falls through the chain, so contentLayout stays empty. The address views themselves now exist: the management list, the add form, the detail view and the region picker. What is missing is the dispatch.

The fix is to add four branches to the same chain. 2600 opens WeShopReceiverAddressMgtView, and 213 opens WeShopReceiverAddressAddView with the intent. 200004 opens WeShopReceiverAddressDetailView, passing the ReceiverInfo read from the intent's "ReceiverInfo" serializable extra. 200005 opens WeShopSelectCityView with the intent. Each view gets the same MATCH_PARENT layout params as its neighbours. I could move this into a lookup table, but the existing code is a plain if/else chain, and matching it keeps the change small.

Each view needs different inputs, which is why the constructors differ. The picker reads "level", "preCity" and a CityListInfo under "cityListInfo" from the intent itself. It dereferences the city list without a null check, so the caller must always supply it. The detail view needs the ReceiverInfo already deserialized. If that extra is missing it would fail on info.receiverName, so callers must always put it in. The result flow does not run through this dispatch. Each view installs its own activityResultListener on the activity, and BaseActivity's onActivityResult presumably forwards to it; that still needs a look. The imports for the four views and unnamed.ReceiverInfo are needed too.

A Robolectric test should open the list from the home entry and see both seeded rows. It should cover three paths: selecting an address returns it, editing opens the detail, and a change made in the form (result 10001) shows in the detail and reaches the list. It should also step through each picker level, checking that the last pick goes back through every level. The test should restore the seeded receivers afterwards so other tests are not affected.